The confirmation dialog in SoundRecordingActivity fetches its positive and negative buttons with the raw literals -1 and -2, relying on a comment to explain what they mean. The code should name the buttons directly so it reads clearly and does not depend on magic numbers.

After the dialog is shown, the method calls alertDialog.getButton(-1) and getButton(-2) to tint the positive and negative buttons with R.color.colorPrimary. A comment says these values stand for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is correct, but a reader has to trust the comment, and nothing stops the numbers and the comment from drifting apart. Switching to the DialogInterface constants makes the intent plain without changing behavior, because the constants hold exactly those values.

I keep the part of the comment that says the buttons exist only after show(), since that ordering still matters. The tinting calls stay where they are, right after show(). DialogInterface has to be imported in this file; I need to check whether the import is already there. A test would check that both buttons get the primary color after the dialog opens. That result is the same as before, so a quick manual check of the dialog is probably enough.